The page grid adapter loads each page's cover through calls whose class and method names are unclear single letters. That is hard to read, review and keep building against the image library. It should load covers through the library's readable, named API, with the same placeholder, error image and caching.

In getView, after it gets or reuses the holder, the adapter builds an options object of type com.a.a.g.f. It calls a() with R.mipmap.bitmap_small_1_x_1, then b() with com.a.a.c.b.h.d, then b() again with the same mipmap. It then chains com.a.a.c_2.b(context).a(cover).a(options).a(holder.pageImage). I read this as placeholder, disk cache strategy and error drawable, followed by with, load, apply and into. I plan to write exactly that with Glide's RequestOptions, DiskCacheStrategy and Glide.with. I take h.d to be DiskCacheStrategy.RESOURCE, but that is only probable and needs checking against the library version the project depends on.

The load has to stay on every call, outside the convertView branch, so a recycled view gets this page's cover and not a stale one. Moving the options into a shared helper would be tidier. I will keep them inline instead, so this adapter stays the same shape as the other adapters and CodeActivity that need the same rewrite. A test should show the placeholder while loading, the same mipmap on failure, and the correct cover after scrolling recycles rows.